In the guesser record lists, a finished match that still has a temporary status shows the infoTv3 status row next to its red-or-black result badge. That mixes a stale in-progress status with the final result. Finished matches should show only the result, and infoTv3 should be hidden for them.

At present, GuesserZhanjiAdapter sets the visibility of infoTv3 only from LotteryTextUtils.isNotBlank(match.getTmpStatus()). The branch that follows is chosen by match.isFinish(). When isFinish() is true, resultTv is shown with "红单" or "黑单". So a finished match whose tmpStatus is non-blank shows both the result and the status row. The fix is to make the visibility condition also require !match.isFinish(). I want the visibility to follow the same rule as the finish branch that fills it, rather than clearing tmpStatus somewhere upstream, because this is only a display rule and the data may be needed elsewhere.

The same single-condition check appears in the GuesserDetailAdapter, GuesserDetailAdapter2 and GuesserMatchAdapter variants, so they all need the same guard. The comments that describe the old rule also need updating. A test should bind four cases: finished with a status, finished without one, unfinished with one, and unfinished with a blank status. infoTv3 should be visible only in the unfinished-with-status case, and resultTv should be visible only when the match is finished.